The sandbox security tests and the toolkit image test create temporary directories and files with plain JDK calls and never delete them. Every test run leaves clutter in the system temp directory. The tests should clean up their scratch files automatically once they finish.

SecurityTest's compileSandboxedClasses makes a codebase directory with Files.createTempDirectory, canonicalizes it, and writes Probe.java and Start.java into it. The compiled classes probably end up there too, and nothing removes any of it afterward. ToolkitTest has the same leak: imagesComeFromEachSource writes a PNG through File.createTempFile. I could add @AfterAll cleanup or deleteOnExit, but recursive deletion is easy to get wrong, and JUnit's @TempDir already does it. So I annotate the static codeBase field in SecurityTest, and in ToolkitTest I inject a @TempDir parameter and build image.png inside it.

The static field gets populated before @BeforeAll runs, so the method can keep calling getCanonicalFile on it. That step still matters because the AppletClassLoader and sandbox checks probably compare canonical paths. I also still need to check whether sm or the sandbox stops JUnit from deleting the directory at teardown. The existing assertions stay unchanged, so a test should show the same behavior with no files left behind.